In SpiPadButton.update(), the local flag called newFrame is misleading. It does not mark a new frame. It records whether any pointer, on any camera, is currently over the button. Anyone reading the release logic has to work out its real meaning first. The flag should be renamed so it says what it tracks. Button behaviour must stay exactly the same.

In update(), the flag starts true. I loop over each camera and each pointer up to pointerAmount, get the pointer's world position, and set the flag to false whenever overlapsPoint succeeds. A pressed pointer over the button also sets STATUS_PRESSED, or STATUS_JUST_PRESSED on the first press. After the loops, a JUST_RELEASED status falls back to NORMAL. Then the flag, together with whether _pointerId is still pressed, decides whether a PRESSED or JUST_PRESSED button moves to JUST_RELEASED. The name newFrame suggests something about frame timing, but all it means is "no pointer overlaps the button". Renaming it to noPointerOver makes that condition read the way it works.

This is purely a rename of a local variable, so no other code depends on it. I am deliberately not simplifying the redundant expression "noPointerOver || !noPointerOver && ..." in the same pass. Keeping the boolean structure identical keeps the rename free of any behaviour change. A test should check that behaviour is unchanged: pressing over the button gives JUST_PRESSED and then PRESSED. When the pointer's justReleased call is true after that, whether or not a pointer is still over the button, the status becomes JUST_RELEASED, and one update later it is NORMAL.